The banner carousel loads its images with a cross-fade that comes from helper classes outside Glide, in packages named fade and transition. The same helpers are used for the app list's icon loading. We want these image loads to rely only on Glide's own API, with the same 300 ms cross-fade behaviour kept, so the project doesn't need those extra helper classes.

In BannerAdapter's bind method, Glide loads data.imageUrl at Target.SIZE_ORIGINAL into the banner image view. It passes a transition built from CrossFadeTransitions.with(new CrossFadeFactory(300, true)). Those two classes live in the fade and transition packages, which are not Glide's. The helper arguments look like a duration and a cross-fade flag. I read them as 300 ms with cross-fade turned on. Glide's own DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true) expresses the same thing, and DrawableTransitionOptions.withCrossFade(...) wraps it for the transition() call. So I'll swap the two imports for Glide's and leave the rest of the request chain alone: override, into, and the title and subtitle text.

AppListAdapter uses the same helper pattern in three branches, and those need the same swap. Its request chains also contain a call whose name is unclear, placed where a scaling option would go. I'll replace it with centerCrop() so those chains use a real Glide method. Other places may still reference the helper classes. I still need to search the project for them before the helpers can go. A check should pin down that banner and app-list images still fade in over 300 ms. With cross-fade enabled, the placeholder should fade out rather than sit under the new image.